In the doctor list, a row whose provider type is neither "Individual" nor "Organization" can show another provider's photo. The row view is recycled and its image is left as it was. Such rows should show no image, and a load started for the row's earlier item must not land later.

In the bind code, the `when (item?.type)` branch only handles "Individual" and "Organization". Each of those starts a Picasso load into `binding.doctorImage`. Any other type, including a null item, does nothing to the image view. The comment above the `when` even says the view is left untouched. Because this is a RecyclerView.ViewHolder, the view is reused. It can still hold the bitmap from a previous provider, or a load still in flight for that provider that finishes after the rebind.

I'll add an `else` branch that calls `Picasso.get().cancelRequest(binding.doctorImage)` and then sets the drawable to null. Clearing the drawable alone wouldn't help, because a pending request could repaint it afterward. The two existing branches can stay as they are, since `into()` on the same target already replaces an earlier request. I'll also update the comment to match. A test should bind an Individual row and then rebind the same holder with an unknown type. It should check that the image ends up null and that the earlier request never lands.